Logging across the app goes through several different Logger classes that live in separate packages (framework, support, cache), so the same kind of message ends up in different places depending on which file wrote it. We want every log call, including the app-exit reporting path, to go through one shared logging facade, so output is consistent and can be configured or silenced in a single place.

Right now AppExitReporter imports the Logger from the framework log package. In onAppExit it logs an error and returns early when cachMemberStat.getCurrentActivity() gives null. Otherwise it logs an info message, calls Tracking.exitSdk, computes the duration from temporaryDefa.launchElapsedTime, calls Tracking.setAppDuration and MobclickAgent.onKillProcess, and logs a second info message. Some other classes import Logger from the support or cache packages instead. That split is why logging is inconsistent. I will point every call site at vivo.log.VivoLog, keeping the same error, info and debug levels and the same tag and message arguments, rather than picking one of the existing Loggers and moving the others onto it.

The control flow stays as it is. The null-activity early return, the order of the SDK calls and the catch that prints the stack trace all remain. The sibling tasks need the same import and call swap, and so do the remaining files. After that I should search the whole project for leftover imports of the old Logger packages. I should also confirm that VivoLog offers the error, info and debug methods with two String arguments. A test should check that onAppExit still returns without calling Tracking when there is no current activity, and that it still reports exit and duration when there is one.